The password red-packet screens name their callback parameters in ways that say nothing. The tab strip's page listener uses `bool` and `a`. The input filter lambda uses `i, i2, spanned, i3, i4`. The TextWatcher overrides use `i, i1, i2`. Anyone reading the page-slide math or the watchers has to work out what each value means before they can judge whether the code is right. I want these parameters to carry names that say what they hold, so the code reads directly and future edits are less error-prone. Behaviour must not change at all.

In the page-swap listener, `onPageSelected(position, bool)` stores its boolean into `swapped`. `onPageScrolled(a)` uses `a` as the scroll fraction. It translates `pages[0]` and `pages[1]` by `a` times the measured width, in either direction depending on `swapped`, and swaps the two entries when `a == 1f`. The comments around this already spell out the geometry, for example width 1000 with 0.25 giving -250 and 750. But they have to refer to "a", which reads like an article as much as a variable. In the password field, the InputFilter lambda names five of its six parameters opaquely and only uses `sequence`. The TextWatcher no-op overrides use `i, i1, i2`. Nothing is broken; the problem is purely readability.

For the listener I am choosing `forward` for the boolean and `progress` for the float. `forward` describes what the strip reports about direction, and it feeds `swapped`, which picks the left-slide branch. `progress` matches how the value is used: a 0 to 1 fraction of the width, with 1 meaning the slide is done. The comment mentioning "a == 1" and "a = 0.25" has to be updated in the same pass, or it will point at a name that no longer exists. For the InputFilter and TextWatcher I am taking the Android framework's own parameter names: `start, end, dest, dstart, dend`, and `start, count, after` versus `start, before, count`. Made-up names would drift from the documentation readers will check against. The two TextWatcher methods really do differ: before-change has count then after, on-change has before then count. So I have to copy each signature carefully rather than paste one over the other.

I could instead collapse the unused lambda parameters to underscores. That hides which argument is which for the next person who needs `dest` or `dstart` to do a proper filter. Keeping real names costs nothing and documents the contract. The same reasoning applies to the empty watcher bodies.

The sibling send-red-packet screen has the same naming problem, so I am treating it the same way for consistency. Its TextWatchers get the framework names. Its hand-rolled trim loop uses `u`, `len` and `c`. I am renaming those to `first`, `last` and `isBlank`, which describe the trimmed bounds and the whitespace test. Its comment needs the same wording fix. I also have to make sure no renamed local shadows anything else in scope. `progress` and `forward` are new inside those overrides, and the framework names sit inside object expressions, so that should be fine. Kotlin named-argument calls to these overrides would break if any existed. They are callbacks invoked by the framework, so probably none exist, but a quick search is worth doing.

Since the logic is untouched, a test should confirm the behaviour stays identical. Driving `onPageScrolled` at 0.25 should still place the pages at -250/750 or 250/-750 for width 1000, depending on the direction flag. A repeated call at 1 after the swap should return early while `pages[1]` is not visible. The password field should still cap input at 8 characters and enable confirm only at exactly 8. On the send screen, leading-zero handling should keep "0.5" and "05" and turn "00" into "0".